The type that carries a pending task's completion is called ResultCallback2. The name is unclear and hides its purpose, since it really wraps a task source that gets completed or failed. It is wanted under a descriptive name throughout, and the write-result path in ResolvingWriteTask should read simply. The aim is to make the async completion flow easier to follow, with no change in behavior.

ResolvingWriteTask keeps a `callback` field of type ResultCallback2, and its constructor takes one. In putResult it boxes the boolean into a local `valueObj`, copies `result.values` into an untyped local, and assigns `callback` to a local called `completion`. It then puts that pair into the map and reads `completion.taskSource`. None of these locals does anything. The old name ResultCallback2 suggests a listener, but the object is really a holder around a task source. TaskCompletion.completeTask completes it through `taskSource.complete` or fails it through `onError`. That is why I'm renaming the type to TaskCompletionSource.

I'm keeping the field name `callback` so that ResultHolder construction and the other readers stay untouched. Only the type and the constructor parameter name change. In putResult I'm folding the locals into a direct `((Map) result.values).put(callback, value)`, which relies on autoboxing the same way the explicit Boolean did, and then reading `callback.taskSource`. Every other place that uses the old type needs the same rename, including completeTask's signature. I should look for any reflective or string-based references to the old name.

Behavior should not change. A test should check that putResult still stores the callback mapped to the boolean in `result.values`. A second test should check that completeTask succeeds when `status.R` is zero or less and fails with the right exception type otherwise.